Every notification the plugin posts, local or push, shares one notification ID. A new one silently replaces the previous one, and clearLocalNotification(tag) only works if the caller passes that internal number. Each notification should be shown under its own tag, or the push's notificationID, so several can appear at once and each can be cleared by the ID the caller knows. Two more problems: a daily notification whose time of day has already passed fires at once instead of tomorrow, and a push that arrives with no message key should still show text rather than fail.

sendNotification ends with manager.notify(NOTIFICATION_ID, ...), so everything lands under 4649 whatever notification_Id it is given. The comment in clearLocalNotification admits this: mNotificationManager.cancel(tag) only matches a shown notification when tag is 4649. So a game that schedules stamina and raid alarms sees only the last one, and clearing "notification 1" does nothing. Posting under notification_Id fixes both at once. The alarm tag, or the push's parsed notificationID, becomes the shown ID, and cancel(tag) then lines up with it. I keep the constant but rewrite its javadoc so it no longer claims every push shares it, and I update the comment in clearLocalNotification.

I considered the other route the code hints at: keep one shared ID and make clear ignore its argument. That would keep the replace-the-previous behaviour and make the tag argument meaningless. Per-ID posting matches what the API already pretends to offer.

In showDailyNotification the trigger is today's local midnight plus interval seconds, and the comment says that if that time has passed AlarmManager fires at once. A login reminder at 09:00 set up in the afternoon therefore pops immediately. After adding the interval, I check whether the calendar is before System.currentTimeMillis() and, if so, add one day. The comparison is strict, so a time equal to now stays today. The repeat interval stays INTERVAL_DAY. Using DAY_OF_MONTH rather than adding a fixed millisecond count lets Calendar handle the month rollover.

For pushes, msg comes from the extras and is then checked with msg.isEmpty(). When the message key is absent it is probably null, so that call would throw. Widening the check to null-or-empty sends a keyless push down the existing fallback, which takes the first bundle value. That order is not defined, so the fallback picks an arbitrary value. I would rather not invent a default string here. A missing message should behave the same as an empty one.

The tests need to follow. Fetching with getNotification(PUSH_ID) becomes getNotification(tag) for alarms and getNotification(7) for the push, since the push sends notificationID "7". The clear step uses clearLocalNotification(2) after delivering alarm 2. The Device helper todayAt has to become a "next occurrence" helper that also rolls to tomorrow once the hour has passed. Otherwise the 09:00 assertion would break whenever the suite runs after nine. AlarmHelperTest uses the same helper and gets the same update. UnityExample's demo job clears 4649, which should now be 1, the stamina tag it just delivered.

What the tests should pin down: a daily notification with interval 0 starts at the next midnight, compared in whole seconds because the milliseconds are left as they are. Each delivered alarm shows under its own tag. Clearing by tag empties the manager. For the keyless push, the push helper takes an optional message and leaves the key out when it is null. Because the fallback value is not deterministic, the assertion only checks that the content text is one of the push's other values: the title, ticker, "7" or "2".